The shared-preferences helper names its accessors with a stray "2" suffix, so every Bluetooth connection screen reads and writes "connectState", "deviceAddress" and "deviceName" through oddly named methods. They should carry plain get/put names, with unchanged behaviour, so callers read clearly.

PreferenceHelper exposes getBoolean2, getString2, putBoolean2 and putString2. Each opens the "config" file in private mode, and the put variants commit synchronously. Nothing in those bodies calls for the suffix, and no unsuffixed versions sit beside them, so the "2" only makes readers wonder whether a second variant exists. I am renaming the four methods to getBoolean, getString, putBoolean and putString and keeping the bodies as they are. Same file, same keys, same defaults and the same commit mean stored values keep reading back as before.

The rename is a compile-time break, so every caller has to move with it. That covers the teardown in HomeActivity, MainActivityOld, LoggerMainActivity and DataChartActivityDr230FltNew, plus the connect, close and update paths in BTDeviceListActivity. I will still search the project for any other call site. The disconnect-and-reset logic stays as it is, including the check that resets the flags only when BleController.instance exists. A build plus a round-trip test of connectState and deviceAddress through the new names is enough here.